The type behind each entry in the channel user list is called ChatUtil. That reads like a helper class, yet it is a plain model holding a user's nick and build details. The class should carry a name that says it represents a user in a channel. Readers of the list, dialog, event and sorting code should not have to guess what these objects are.

Every consumer of the user list casts adapter items to ChatUtil or iterates a list typed as ChatUtil, and reads fields such as name, build and buildNumber. That includes the long-click handler in ActionRunnerCallback, which inserts the nick into the chat input. It also includes the click listener that posts a DialogUserEvent, the section header decoration, the nick comparator and the filter menu. The name hides what the object is. I am renaming the type to ChannelUser. I am not adding a wrapper or a separate model, because the fields and behaviour stay exactly as they are and only the identifier is misleading.

The rename has to reach every reference so the build keeps compiling. That means the imports, the casts, the typed items list in the fragment, the constructor and field types of ProfileUserEvent and DialogUserEvent, and the comment in IdGenerator that mentions the class. The other affected files probably need the same edits, and I still need to check them. No behaviour changes. The existing UserListTest is updated to cast to ChannelUser, so it should keep pinning down that name search and the item count behave as before.